In the commodity detail page, image rows can show the wrong picture or sizing when rows are recycled during scrolling. A slow earlier load for a reused row still lands after a newer one. Each row should only ever display the image it is currently bound to.

The adapter loads each image row with Glide as a Bitmap into an anonymous SimpleTarget, and in onResourceReady it reads the bitmap's width and height. That target is tied to no view, so Glide has nothing to key the request to. When a holder is recycled and bound to another item, the first request keeps running. Whichever finishes last wins, so a stale bitmap and its measurements can be applied to the wrong row.

I am switching the target to a BitmapImageViewTarget built on holder.getView(R.id.iv_img). Glide stores its request on that view, and starting a new load into the same view clears the previous one. The onResourceReady override and its body stay as they are. What I still need to check is whether the body sets the bitmap itself. If it does not, it may need to call super so the image actually appears. A test should bind one holder to two URLs quickly and assert that only the second result is shown.